The base test class for every app test contains a helper that types a word by tapping the puzzle's letter buttons. That helper only makes sense for game screens. Game-specific helpers should live with the game tests. Duplicated lookups of views by id name across tests should be removed so there is a single way to do it.

AppTestCase currently has type(String), which walks each character of the word. For each one it scans letter_btn_1 through letter_btn_12, resolving each id by name through app().getResources().getIdentifier. It taps the first button whose letter_image_over is enabled and whose letter_label matches the character. Nothing about it is generic to the app, and GameTestCase already has a view(String idName) helper that resolves ids against the current activity. PuzzleViewTest keeps a private copy of that lookup, and GameSequenceTest's column() repeats it inline.

I'm moving type into GameTestCase so it can use view("letter_btn_" + i). The matching logic and the single break after each tap stay the same. GameTestCase needs a TextView import. PuzzleViewTest should extend GameTestCase and drop its private view, and column() should call view() too. Any other AppTestCase subclass that calls type probably needs to be checked. The existing game tests that type words should still pass unchanged, and that is the check.